When a TimestampValue is converted with toDateTime, the Calendar passed in, or the shared connection calendar when none is given, gets cleared and overwritten. This breaks other users of that calendar. The conversion should leave the caller's and the connection's calendars unchanged.

Right now toDateTime falls back to this.getCalendar() when aCal is null. It then calls clear() and setTimeInMillis(value.getSeconds() * 1000) directly on that object and hands it to the BigQuery TimestampValue constructor with 0 nanos. So the caller's Calendar, or the connection-wide calendar, ends up reset and holding this timestamp's instant. The existing comment even admits the shared calendar gets mutated. Anything else reading that calendar afterwards, or at the same moment, sees the wrong time and possibly loses settings that clear() wipes.

The fix is to clone whichever calendar would be chosen and work on the copy. The clone keeps the time zone and other settings the conversion depends on. The outward behaviour stays the same: whole seconds only, nanos dropped. I also update the comment. A test should pass in a calendar, convert, and check that its time and fields are unchanged, and should check the same for the shared calendar on the null path.